The SDK code decides between executeOnExecutor with the thread pool and plain execute by comparing Build.VERSION.SDK_INT against the bare number 11. The same check appears in many places across the splash, event-reporting, ad-download and ad-store code. A literal 11 does not show that it means Honeycomb, and lint flags such literals. The splash view also hard-codes a black stroke as a raw ARGB value. All of these should read as the named platform values they stand for, with no change in behaviour.

Today every place that fires an AsyncTask, such as EventReporter, SendEventTask or AdDownloadTask, checks `Build.VERSION.SDK_INT >= 11`. On that level and above it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Below it, it falls back to `execute(...)`. The logic is sound, because executeOnExecutor arrived in Honeycomb. The problem is only that the bare 11 hides the reason for the check. In MainActivity the GradientDrawable border is also set with `setStroke(1, 0xFF000000)`, which is just opaque black written as a raw number.

I could pull the branch into one shared helper, since the same if/else is copied many times. But each call site passes different params types: a String array, varargs strings, or an empty Void array. A generic helper would need care with varargs and generics. So I will keep this pass small and only swap each 11 for `Build.VERSION_CODES.HONEYCOMB`, which equals 11. The comparison stays `>=`, so the same devices take the same branch. In the same spirit, `Color.BLACK` replaces the stroke literal. It has the same value, but MainActivity probably needs an `android.graphics.Color` import, and I need to check that.

I have to find every remaining `SDK_INT >= 11` in the project, not just the ones I already know about: MainActivity's splash display report, sendclickmessage and senddisplaymessage, plus Splash, AdStore, SendEventTask and AdDownloadTask. No behaviour changes, so a test only needs to confirm the build compiles and lint no longer flags these checks. A quick run on a device at or above Honeycomb should still take the thread-pool path, and the splash border should still draw black.